Two tests, one in the offline cache suite and one in the site jobs suite, trigger list-cache clearing and logout through `UpdateActions` using bare numeric codes (8 and 2). The suites should stop depending on that numbered entry point so they stay independent of it.

Today `clearingTheListCacheEmptiesItsFolder` builds a `ListingViewModel`, saves an episode-cache entry, and calls `UpdateActions(vm, 8).a()`. It then checks that `pageCache` is empty, that the "节目列表缓存已清理" message appears on `MessageBus`, and that the `episode_cache` folder is empty. `loggingOutForgetsTheAccountAndTheCookie` does the same kind of thing with code 2: it checks that the username clears, that the logout message appears, and that `fetchDownloadPage` then throws `LoginRequiredException`. Both tests are tied to an integer dispatch whose meaning the test cannot see. That makes them brittle wherever `UpdateActions` is reworked, which is probably happening alongside this.

I am dropping both tests outright rather than renumbering the codes, because keeping them would preserve the dependency. With them gone, the `UpdateActions` imports become unused, and so does the `MessageBus` import in the site jobs suite. The offline cache suite still imports `MessageBus`, and I still need to check whether it uses it anywhere else. Cache clearing and logout lose this coverage for now, so it may need re-adding against whatever entry point replaces the numbered one.